The Weibo share settings misbehave in two ways. The bind button treats an account as already bound even when none is, so it revokes a token needlessly before authorizing. The continued-share summary also shows the cycle duration where it should show the posting interval.

The bind button's click handler checks whether mMemoryCache.get("weibo_name") is null to decide that an account is bound. If it is not null, the handler revokes mToken and starts a new authorization. The cache probably holds an empty string rather than null when no account is bound, so the null check is always true and the revoke fires even with no account. I am switching to an emptiness check, which matches how the name is stored. This assumes get never returns null. If it can, isEmpty would throw, so I still need to check how the cache populates "weibo_name" and possibly seed it with an empty default.

In the summary setup, continuedText currently shows sec2Hour(cycleTime), which repeats the cycle that continuedhour already displays. It should show the interval in minutes, so I am using sec2Min(intervalTime). I need to confirm that sec2Min exists and formats seconds as minutes, and that intervalTime is loaded before this point.

Tests should cover three things. Tapping bind with no stored name must not call revokeoauth2. Tapping it with a stored name must revoke first. The summary text must reflect the interval value.